The notification inbox screen and the code around it do not use the MoEngage inbox SDK's public API. Calls go through opaque short names such as `kr.b_2.b.a().l(...)`, `inboxMessage.h()` and `g().b()`, so it is unclear what each call does. The types also disagree with each other, for example the shared holder stores a list of an unrelated payment type. The code should call the SDK by its documented names and use consistent inbox message types, so the module is readable and builds cleanly. The inbox should behave exactly as it does today.

Today the fragment reads each inbox message through single-letter accessors. `h()` decides the clicked styling, `f()` is passed to `getReceivedTime`, `g().b()` and `g().a()` become the title and subtitle through `Html.fromHtml`, and `d()?.a()` supplies the image URL. On card click the fragment calls `kr.b_2.b.a().l(...)` to mark the message clicked, then casts `a().firstOrNull()` to `NavigationAction` and reads `b()` for the deep link. The fetch goes through `kr.b_2.b.a().e(requireContext())`, and `b()` on the result is the message list. None of these names say what they mean, so reading the screen means guessing at each one.

The underlying problem is a mismatch of types and access styles across several files. `ModelContainer` holds `List<AggregatorPaymentBase>`, the view model holds `List<b_2>`, and `InboxData` refers to `lq.a_2` and `or.b_2`. These cannot all be the same inbox message type. The Kotlin callers also treat `ModelContainer` inconsistently. It is a Java class with a static `INSTANCE` and instance getters and setters, yet the fragment calls `ModelContainer.setInboxModelObject` and the worker reads `ModelContainer.inboxModelObject` as if they were static members. The fix is to standardise on `MoEInboxHelper.getInstance()`, `InboxMessage`, `InboxData` and `AccountMeta` from the SDK's public packages. The mapping is `isClicked`, `receivedTime`, `textContent.title` and `textContent.message`, `media?.url`, `action`, `NavigationAction.value`, `fetchAllMessages` and `trackMessageClicked`.

I am renaming rather than wrapping the short names in local helpers. A wrapper layer would keep the unclear calls alive underneath and add nothing, because the SDK already exposes readable properties. While I am in the fragment, I am also switching to Kotlin property syntax for `viewModel.unClickedInboxMessage`, `event.eventType` and `mainActivityViewModel`. The view model already declares `unClickedInboxMessage` as a `var`, and the other two probably have plain getters on the Kotlin or Java side. I still need to confirm that `getMainActivity()` exposes `mainActivityViewModel` that way.

The behaviour has to stay identical. A null result or an empty message list must still produce `InboxDataState.Error("No Notifications Available")`. The unclicked list must still be set before the success state is published, and it is still filtered on the clicked flag, now `!it.isClicked`. `onDestroyView` still hands that list to `ModelContainer.INSTANCE` and to `initWorkerClass`, and still resets the notification count to `0L`. The deep-link cast keeps its current shape, so I am not changing what happens when a message carries no action. The stale doc comment on `toMyInboxData` still mentions `a()` and `b()` and should be reworded.

Other files have to change together with the fragment, or the module will not compile. `MessageTrackingWorker` must import `MoEInboxHelper`, read through `ModelContainer.INSTANCE` and call `trackMessageClicked` per item. `NotificationViewModel` must type its list as `List<InboxMessage>`. `ModelContainer` must store and expose `List<InboxMessage>`. The `InboxData` mapper must extend the SDK's `InboxData` and read `accountMeta` and `inboxMessages`. Any other user of `ModelContainer` or the old types still needs a look.

For tests, I want to fetch a fake `InboxData` and check several things. The title, subtitle, received time and media URL must come from the matching fields. Clicked messages must be excluded from `unClickedInboxMessage`. Null and empty results must both yield the error state. I also want to pin down that a card click calls `trackMessageClicked` before navigating with the first `NavigationAction.value`. For the worker, a null or empty container must return failure, and a populated one must track every message and return success.